Service plans never show up as case configurations. Listing active configurations for the service plan case type always comes back empty. Reading one by ID fails with a runtime error saying no reader exists for that case type, even when the service plan is defined in the ServicePlan table. Screens and processes that list or look up case configurations therefore cannot offer or resolve service plans. Service plans should be read from their table like other configurations. Only active ones should be listed, sorted by name. A lookup for an ID that doesn't exist should fail as an ordinary record-not-found.

Right now ServicePlanDAOImpl is a placeholder. Its class comment says this build has no service plan configuration table. listActive returns Collections.emptyList(). get(id) always throws an AppRuntimeException wrapping PERSISTENCE.RUN_ID_NO_CONCRETE_READER_DAO, with the SERVICEPLAN case type code as the argument. It never looks at the ID. Every service plan lookup therefore fails, and every listing hides service plans, whatever data actually exists.

The fix is to read the ServicePlan table, which backs the norvora.serviceplans.sl.entity.intf.ServicePlan entity. The class already goes through Guice as a singleton, and other administration code uses AdminDatabase.query for plain SQL. That fits better than pulling in the full service plan entity layer. I only need servicePlanID and name, so one shared select of those two columns serves both methods. For listActive I filter on recordStatus = RECORDSTATUS.NORMAL and order by name, so the list is stable for display. get filters on servicePlanID. When it finds no row it throws RecordNotFoundException("ServicePlan", "get", id), which is what callers should expect for a bad ID, in place of the "no reader" error.

CaseConfiguration needs an implementation for each row. I'll add a small private static final ServicePlanConfiguration that takes the row array. getCaseType returns CASETYPECODEEntry.SERVICEPLAN. getLinkText and getCaseConfigurationName both return the name. getPageLink returns a constant for ServicePlanAdmin_viewServicePlanPage.do?servicePlanID=. The page link ends with the parameter name and no ID. Callers probably append getID() themselves, as with other configurations, but I want to confirm how other CaseConfiguration implementations and their callers build that link before relying on it.

Edge cases come from the raw rows. The ID column may come back as a Long, Integer or BigDecimal depending on the driver, so I cast to Number and call longValue() rather than casting to Long. A null name becomes an empty string, so link text and display never see null. get takes only the first row, which is fine because servicePlanID should be the key. listActive builds an ArrayList and wraps it with Collections.unmodifiableList. Callers get the same read-only contract the empty list gave them. A comment will say they must copy before changing it.

Outside this file, the ServicePlan table with servicePlanID, name and recordStatus columns has to exist in the schema this build deploys. I still need to check that. I also need to look for callers that catch the old AppRuntimeException or test for the RUN_ID_NO_CONCRETE_READER_DAO message around service plans, since they will now see RecordNotFoundException for missing IDs and real data otherwise. The imports for AppException, AppRuntimeException and PERSISTENCE are no longer needed here.

Tests should pin down several things. get on an existing plan returns its ID, its name as both link text and configuration name, and the SERVICEPLAN case type. get on an unknown ID throws RecordNotFoundException. listActive leaves out plans whose record status isn't NORMAL and returns the rest in name order. The returned list rejects modification. A plan with a null name comes back with an empty name, not a null.